The screen classes in app.screens and across the app take their host fragment as the unclear type j_2 and extend a base class called BaseScreen2. Neither name says what the thing is, which makes these screens hard to read and maintain. The fragment parameter should be typed as a plain Fragment, and the base class should get a name that describes its role.

WebViewScreen takes an optional androidFragment of type j_2. It hands that on to both its parent, BaseScreen2<WebPageBinding>, and to ActionHandler, which does the ExternalActionHandler delegation. The same pairing, a j_2? constructor parameter fed into BaseScreen2, repeats in ConnectionFragment, OrderListPresenter, ContactScreen, NoThanksHolder and the other holders. The "2" suffix next to BaseScreen3 implies a numbered series of screen types. In fact the class just holds a proxy, the activity, the fragment and a view binding, so I'm renaming it BindingHolder. I'm also typing the parameter as androidx.fragment.app.Fragment so the intent is explicit.

This is a rename only, and call sites keep their arguments as they are. BaseScreen3 keeps its name, since screenProxy still returns it. The KDoc on screenProxy names the base class, so it needs updating too. Every subclass has to change at the same time, including ones that use the fully qualified androidx.fragment.app.j_2 inline, as ReturnsItemView does. I also need to check that ActionHandler's fragment parameter accepts Fragment. No behaviour changes, so the project compiling cleanly is the main thing to check. A screen test that builds WebViewScreen and checks that screenProxy returns the proxy would confirm that wiring still holds.